The navigation drawer fragment is built on the standard AndroidX Fragment, but its two setup methods have unclear one-letter names, C and u. They rely on helpers called F() and k() and build the list's layout manager from the number 1 instead of a context. As a result the lifecycle never calls them, the drawer's header and menu list are never set up, and the code won't build against the real Fragment and RecyclerView APIs. The drawer should inflate its layout and show its menu entries (Bookmarks, Share, Rate, More Apps, Vrathalu Nomulu) like any normal fragment.

NavFragment extends the AndroidX Fragment. It marks two methods with @Override, C(View) and u(LayoutInflater, ViewGroup), and their bodies make clear what they are for. C wires up the RecyclerView and fills the menu, so it is view-created setup. u inflates fragment_nav, looks up the nav view, image, list and title, and returns the root of a NavBinding, so it is view creation. Fragment has no methods with those names. As written they either fail to compile as overrides or are never called by the framework. Either way the drawer never gets its content.

The bodies also depend on calls whose meaning is unclear and that don't belong to the standard API. F() is called and its result thrown away. k() is used to reach string resources. LinearLayoutManager is built with the int 1, but its public constructor takes a Context. I will replace these with what they plainly mean. I rename the two methods to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) with the real signatures, which means importing android.os.Bundle. I build the layout manager from requireContext() and fetch the strings through getResources(). The stray F() call has no visible effect on the list, so I drop it rather than guess at a replacement. I could keep the short names and call them from real lifecycle overrides, but that adds a layer that hides nothing useful. Other screens, such as AdhyayamFragment, are moving the same way to onViewCreated and getResources().

The helper types this fragment uses are being regrouped across the project. MenuActionLambda becomes ItemActionLambda in app.minevik.screens, the same lambda class MinevikActivity now passes to its adapter. NavMenuItem becomes NavItem in app.nav, next to NavMenuAdapter. ViewFinder becomes ViewBindings in views, which AdhyayamFragment also imports. I switch the imports and call sites to match. The adapter still gets its click action built with id 1 and the fragment itself. NavItem keeps the same constructor shape of id, label and icon. I still need to confirm that NavItem's constructor and NavMenuAdapter's menuItems field accept the renamed type.

For edge cases, requireContext() and getResources() both need the fragment to be attached. By the time onViewCreated runs it is, so neither should throw there. The inflation path is unchanged: the layout is inflated with a null parent and not attached, and the lookups run in a chain. The binding is created only when the nav view, image, list and title are all found, and missingId moves forward before each lookup after the nav view's. NavBinding's constructor takes exactly those four views plus the root, so the binding call itself needs no change.

The menu content stays the same. There are five entries in the same order, with ids 1, 2, 4, -1 and 5. Bookmarks and Vrathalu Nomulu come from string resources, while Share, Rate and More Apps use literal labels. The icons are unchanged, including the numeric drawable id used for Bookmarks.

A test should launch NavFragment in a fragment scenario and check several things. onCreateView should return the fragment_nav root, and binding should be non-null. The nav list should have a LinearLayoutManager and the fragment's adapter. The adapter should hold five entries in the order 1, 2, 4, -1, 5, with labels matching the resources and literals. A build check against the AndroidX Fragment also matters here, because the @Override annotations now have to line up with real lifecycle signatures.